When includeArtifacts is left unset, the Octopus Maven plugin currently skips every module, so a plain run generates no documents. Without an include list, every module not listed in excludeArtifacts should run, which is what users expect by default.

Right now GenericOctopusMojo skips a module when its artifactId is in excludeArtifacts or is not in includeArtifacts. If includeArtifacts is null or empty, CollUtil.contains always returns false, so the negation filters every module. The existing comment even spells this out. That makes the include list mandatory in practice, and forgetting it silently produces nothing. I'll keep the exclude check as it is and apply the include check only when CollUtil.isNotEmpty(includeArtifacts). That way a configured list still restricts modules, and an empty or null one means "all". Defaulting includeArtifacts to some value would also work, but a guard at the check covers both null and an empty list, and the comment needs rewording to match.

For the test, LocalOctopusMojoTest should configure the example project and set includeArtifacts to null through reflection. After executing, it should assert that target/octopus/octopus-openapi3.json exists, which proves the module actually ran and did not return early.